The code-number detail screen's behaviour for changing an SN code is hard to follow and maintain. The row callback and the request callback are referenced as SearchMyFragment$1 and SearchMyFragment$2, and the meaning of those names is unclear. Their logic cannot be read or reviewed in this file. Please give these pieces readable, descriptive homes in the fragment, as is being done in several other fragments, without changing behaviour. Tapping a row should still prompt for a new SN code. The list should update only after the server accepts the change. The wait dialog should always close.

Right now, `onEventMainThread` stores `etResponse.getDatas()` in `infoBeanList`, builds the adapter and hands it `new SearchMyFragment$1(this)` as its listener. `change` shows the wait dialog and enqueues `getVFCODE(map)` with `new SearchMyFragment$2(this, CardId)`. Those two names are unclear, and their code cannot be read in this file. Nobody can check from the fragment what happens on tap or on the server's reply. A comment even points readers at `SearchMyFragment$2`.

The fix is to write both as named static nested classes in the fragment, each holding an explicit reference to it. Anonymous inner classes would also work. Static nested classes with descriptive names match what I am doing in the other fragments in this pass, such as `QueryPickedDate`, `BackToHomeFee` and `SelectOnline`. They also keep each handler's captured state visible in its constructor. `AskNewSnCode` implements `MyListener<OrderInfoBean>`, and its `setText` does nothing. Its `callBack` creates a fresh `ThePromptDialog` on `fragment.context` and stores it in `fragment.promptDialog`. It sets the two-button layout and the title "请填写新的SN码", then wires the left and right buttons and shows the dialog. The left button becomes `CancelSnDialog`, which only dismisses. The right button becomes `SubmitNewSnCode`, which passes `promptDialog.getMsg()` to `fragment.change(...)` and then dismisses. The order matters there, because the text must be read while the dialog is still up. Both button classes reach the dialog through the listener's fragment, so they always act on the dialog created for the current tap.

`SnChangeCallback` implements retrofit's `Callback<EtResponse<String>>` and holds the fragment and the card id. In `onResponse`, if the response is successful and `getCode() == 1`, it sets `vcInfo` to the new card id on every row whose `getVcName()` equals "ONT-SN码". That means every matching row changes, not only the one tapped. It then calls `notifyDataSetChanged`, dismisses the wait dialog, logs "修改指令成功" and returns early. Any other code logs "修改指令失败". Both a refusal and a non-successful HTTP response fall through to a single `dismissWaitDialog()`. `onFailure` only dismisses the wait dialog and leaves the list alone. The early return keeps the wait dialog from being dismissed twice on success.

Other changes follow from this. I need imports for `MyListener` and for retrofit's `Callback`, `Response` and `Retrofit`. The comment in `onEventMainThread` should name `SnChangeCallback` instead of the unclear name. The nested classes touch `promptDialog`, `context`, `infoBeanList`, `adapter`, `change`, `dismissWaitDialog` and `TAG`. Nested classes in the same top-level class can reach these regardless of modifiers, so their visibility does not need to change.

Some edge cases need care. A second tap replaces `promptDialog`, so the handlers must read it through the fragment at click time rather than capture it, and this design does that. The card id is captured when `change` runs, so a later edit cannot leak into an earlier reply. `infoBeanList` is only read in the callback. It is whatever the last `onEventMainThread` stored, which is also what the adapter shows.

A test should check four things. A code-1 reply rewrites every "ONT-SN码" row, refreshes the adapter and closes the wait dialog. A reply with another code, or a non-successful response, leaves the rows untouched and still closes the wait dialog. A network failure only closes the wait dialog. The left button never triggers a request, and the right button sends exactly the typed text before the dialog goes away.